When the NVR main screen is closed while its firmware-update check is still in flight, the check keeps running. When it finishes, it can try to show the update dialog on an activity that is already finishing. Teardown also leaves things behind. The SDK play-event listener this screen registered stays attached, and so does the screen-orientation tracking. Leaving the screen should stop the pending update check and keep the dialog from appearing. It should also release these registrations, and it must not disturb a live-broadcast screen that has since taken over the shared listener.

Right now the update check in NvrMainActivity builds an Rx chain that starts from Api.Imp.getDeviceInfoNew(mDeviceId) and flatMaps into the channel list. It discards the resulting subscription. In onCompleted, when deviceUpdateItemBeans is non-empty and updateWait is false, it calls ifExistOrderToTop() and showUpdateDialog(). Nothing ties that chain to the activity's lifetime. If the user backs out mid-request, the callback still fires and tries to show mUpdateCheckDialog on a finishing activity. It also keeps the activity referenced until the network calls end. onDestroy currently only calls super.onDestroy(), unregisters mNetworkTrack and calls recycleResource().

I'll keep the rx.Subscription in a field and unsubscribe it in onDestroy. As a second guard, I'll add !isFinishing() to the dialog condition. Unsubscribing covers the destroy case. The guard covers the window between finish() being called and onDestroy running, when the request could still complete. The red-dot handling sits outside that condition, so it stays as it is.

The listener is trickier. The play-event listener is registered under the name "LiveBroadActivity", and LiveBroadActivity registers under the same name. If I always called deleteSdkPlayEventListener() in onDestroy, I could remove the live screen's listener when that screen was opened on top and this one is destroyed afterwards. So I'll ask SDKEventManager.INSTANCE.getListenerByName("LiveBroadActivity") and delete only when it returns this instance. I should still confirm that deleteSdkPlayEventListener removes by that name, and that getListenerByName exists with that exact behaviour. I'll also call mScreenOrientationHelper.unregister() here. It's worth checking that unregistering twice is harmless, in case recycleResource already does it.

For tests, I want to cover three things. Finishing the activity before the update request completes should leave no dialog and no leaked subscription. Destroying this activity after LiveBroadActivity has registered should leave that listener in place. Destroying it while it still owns the name should clear the listener.